The "verbose.net" override in test.properties switches on a flag called strictMode, and "verbose.reader" switches on offlineMode. Nobody reading the code can tell that these flags only control verbose network and reader logging. The flags should be named for what they do, so that network tracing is obviously a logging switch.

In this download service, three Log.d calls print bodyBlkOfs, chapLen and pageOfs while the header size is being worked out. They are gated on AppConfig.strictMode. The totalHeader line beside them is gated on debugLog. The only thing that sets strictMode is the "verbose.net" override in Support. So strictMode is really a network-verbosity switch with a misleading name. The same holds for offlineMode and "verbose.reader". I am renaming the fields in AppConfig to verboseNet and verboseReader and updating every reader of them. This site is one of those readers.

I do not want to fold these three lines into debugLog. That would change which lines print when only one switch is on, and this is a pure rename. Behaviour should stay identical: the same override key sets the same flag, and the same lines log. Other users of the old names still need a look: the TrunkHttpClient and CampaignHttpClient constructors, HttpRequest, PageData, and the ApiClient comments and stack-trace gate. If any code use is missed, the build breaks, which catches it, but a missed comment would not break the build. A test should check that "verbose.net"=1 sets verboseNet and that "verbose.reader"=1 sets verboseReader.